In the photo-picking screen, a new session can still carry the image picked in an earlier session, because that field is static and is not reset. Also, when the duration text includes an hour field, the minutes are stored where the seconds belong. Each session should start clean, and the seconds should be stored whether or not an hour field is present.

The screen's shared fields are static, so they outlive the activity. At setup I already clear selectedImages and null videoThumbPath so that an earlier session's slots do not leak into a new one. I skip imagePath, though, which means a previously picked image can still appear to be chosen. Nulling it in the same place fixes this, and I will widen the comment so it covers the picked image as well. Whatever reads imagePath probably already treats null as "nothing picked", but I still need to check that.

For the duration, the code formats time as "mm:ss" or with a leading hour field, splits it on ":" and stores value[1] in MediaUtils.savedPath. That is the seconds only when there is no hour field. Taking the last element, value[value.length - 1], gives the seconds in both layouts. This is better than branching on the hour count. A test should check the stored seconds for a clip longer than an hour and for a shorter one. It should also check that imagePath is null when a new screen is created after an earlier pick.